Two suspend steps in SuspendBlock are harder to read than they should be. One casts a Bounds value into a local called `url`, so the name describes the wrong thing. Another keeps a one-use `dispatcher` local for Dispatchers.IO. Behaviour must not change; only the readability should improve.

In one state of SuspendBlock, `second` is cast to Bounds?, stored as `url`, and passed into Binder with 7. The name is misleading, since nothing there is a URL. Renaming the local to `bounds` fixes that. I considered dropping the local and passing the cast straight into Binder. I keep it because the cast reads more clearly as its own named step, next to `fetcher` just above it. In the other state, `dispatcher` holds Dispatchers.IO only to feed the Flow2 constructor on the next line, so I pass Dispatchers.IO inline. This matches the small cleanups going into SignalingLoop and DpAnimationState alongside this.

Both edits are purely local. The arguments, their order, the `started = true` flag and the COROUTINE_SUSPENDED checks all stay the same, so there are no new edge cases. Existing tests around these two collect and coroutineScope paths should keep passing unchanged. I don't see anything new to pin down beyond that.